The photo fluid layout fragment relies on bare magic numbers in two places: the 480 dpi density check that makes rows taller, and the view-type value returned for header rows in the adapter. A reader can't tell what these numbers mean without tracing other code, and they can drift out of sync with their definitions. Both should be expressed through named values, with behaviour unchanged.

Two spots in this fragment use literals where names already exist. The row-height setup compares resources.getDisplayMetrics().densityDpi against 480 to decide whether to use taller rows, alongside isBigTablet and isSmallTablet. Android's DisplayMetrics.DENSITY_XXHIGH has that exact value, so comparing against it reads clearly and needs only an import of android.util.DisplayMetrics. In the adapter, getItemViewType starts with viewType = 3, and the comment explains that 3 means HEADER_ROW_TYPE. That is the case whenever getItem returns null. Any size other than 1 or 2, including 0, maps to THREE_ROW_TYPE.

I'll assign HEADER_ROW_TYPE directly and reword the comment so it no longer states the number. This only holds if HEADER_ROW_TYPE really equals 3 and is in scope of the adapter, so I still need to check that. If it isn't 3, view recycling would break. The switch on size and the THREE_ROW_TYPE fallback stay as they are. The same cleanup is going into ClustersFragment, for its cell-type cases and API-level check. A test would pin the current behaviour: null items return HEADER_ROW_TYPE, and an xxhdpi device gets the taller rows.